The address search repository contract has no way to say "no city" for keyword search and input tips. It also cannot express that reverse geocoding a coordinate found nothing. Callers therefore invent placeholder cities or empty places. Let city be omitted and let reverse geocoding report no result.

Today `AddressSearchRepository.search` and `inputTips` take a non-null `city: String`. `reverseGeocode` promises an `AddressPlace`, and so does its default `reverseGeocodeSavedPlace`, which just delegates to it. A caller with no known city has to pass some string. An implementation that finds nothing at a coordinate has to throw or fabricate a place. Making `city` nullable and both reverse-geocode returns `AddressPlace?` puts absence into the type. I prefer that over sentinel values like an empty string or a blank place, because each caller would have to know and check those conventions.

Every implementation has to follow. `NetworkAddressSearchRepository.reverseGeocode` can take the nullable return. `UnavailableAddressSearchRepository` needs nullable `city`, and probably `destinationName` in `drivingRoutes` as well. The default `reverseGeocodeSavedPlace` still forwards `reverseGeocode` unchanged. Call sites that used the result directly will now need null handling, and I still need to check them. Tests should show that a null city reaches the network query correctly, probably by omitting the parameter. They should also show that an empty reverse-geocode response yields null rather than an exception.